The printed stock listing for the truck (the "LISTADO INVENTARIO" printout) does not match the on-screen stock when an article also has stock in the truck's second store (rows flagged fcAlmDOS '1'). The on-screen listing adds both stores; the printout should show the same combined figure so drivers and the office see one consistent number.

In FrmImpriInven's setup, managers such as GestorAgente, GestorTmpImpInv, GestorAlmacenTRZ and GestorArt are created, but gestorALM is never assigned. The helper that consults it wraps everything in a catch that turns any exception into false, and its comment even admits an unset gestorALM ends up there. So the lookup of the second store's stock probably throws a NullPointerException that gets swallowed silently, and the printout ends up without that stock. The narrowest fix is to construct gestorALM = new GestorAlmacen(db) beside the other managers. The alternative of rewriting the lookup or narrowing the catch would be a bigger change with no added benefit. Once the manager exists, the comment about an unset gestorALM no longer holds, so I'll reduce it to saying any exception is reported only as false.

The test has to pin down the combined figure. I pad the article code with MdShared.LPAD to 15 characters, because GestorAlmacen.leeAlmacen looks codes up that way. I then add an ALMACEN row with fcAlmDOS '1' and fdAlmCan 4.0, print from FrmInven through FrmImpriInven, and expect AGUA 1L at 24.00, the sum of both stores.